Looking up a song that isn't in the asset music list gives back the last item's position instead of "not found". Anything that trusts that position can act on the wrong song. A miss should report -1, as an empty list already does, so callers can rely on it.

Right now `getMusicPosition` starts `i` at -1 and returns `i` as soon as an item equals `musicBean`. The doc comment says a loop with no match leaves `i` at the last index and returns that. The remove method in this class works around it: it removes only when `position >= 0` and `list.get(position).equals(musicBean)`. That extra check exists only because the position can't be trusted. I'll make the no-match path return -1 explicitly. The null or empty case already gives -1, which is what the comment promises. With that fixed, the equals re-check is redundant and `position >= 0` is enough, so I'll drop it. I'll update the doc comment to match.

The sibling live-data classes, `AllLocalMusicListLiveData` and `MusicRecentListLiveData`, share the same helper and get the same fix. Their removal paths should then go through `getMusicPosition` so all three classes agree. Other callers of `getMusicPosition` that may expect the old last-index value still need a look. A test should check four cases: a missing bean gives -1, null or empty gives -1, a duplicate gives the first index, and removing a missing bean leaves the list unchanged.